After a simulation run, the gene list that labels the curves no longer holds the plain gene names: preparing the protein names also alters the gene names. The gene names should stay exactly as selected, for example "geneA", so the curves and the protein series can be told apart.

In the Simulation constructor, selectedGenes is built from the hash positions of the selection, and then selectedProt is set to that same Vector object. addP(selectedProt) then probably turns each entry into a protein name in place. Because both fields point at one object, selectedGenes is rewritten too. I want selectedProt to be its own copy, built with new Vector(selectedGenes). A shallow copy is enough: the entries are Strings, so replacing entries in the copy leaves the original untouched. SimulCoord still gets selectedProt, so the protein coordinates do not change.

I could instead change addP to return a new vector, but that changes its contract for any other caller. Copying at this one point is smaller. I still need to check that nothing else relied on the two fields being the same object. In the existing simulation test, the protein-count assertions stay as they are, and I add a check that selectedGenes.elementAt(0) is still "geneA" after construction.